When a JNI check is requested again while the checker service is already bound, the most recent JNI failure details never reach the service. It should receive the latest failure information every time a check runs, not only on the first connection, so error reports stay complete.

The method that starts a check clears the connect listeners, adds the new command as a listener and calls bindService on JniCheckerService. The failure string is probably delivered to the service from onServiceConnected. If the connection already exists, rebinding does not fire onServiceConnected again, so a newer lastJniFailureString never reaches the service. I want the failure sent in that case too. I check whether mService is non-null and send the message right after bindService: a bundle carrying lastJniFailureString under the extra_error_additional_info key, in a MSG_SET_VALUE message with Process.myPid() as arg1.

I copy mService into a local first so it cannot change to null between the check and the send. I skip the send when the string is null or empty. A RemoteException means the service has crashed, so I ignore it. On a first connection mService is still null here, which leaves onServiceConnected as the only path. A test should bind once, set a new failure string, request another check, and expect the service to receive exactly one message with that string.